The app component's accessors and time utilities now use new names, but the WebSocket message classes still reach them under the old ones. The server-time message should send its request and record the server time through the current API provider and time utility, so the build stays consistent.

WSSessionTime.request() currently gets the socket via getAppComponent().getWebSocketProvider().getWebSocket(). handle() calls super.handle(), returns early when result is null, and otherwise stores the time through the DateTimeUtils.timeUtils instance's setServerTime. The component now exposes getApiProvider(), and server time goes through the static TimeUtils.setTime. So this class needs its import, its accessor chain and its setter call renamed. The null-result early return must stay as it is, so a missing result still leaves the stored time unchanged.

The same rename runs through WSSessionAuthTime, WSSessionAuth and the payment and report messages. There getBus also becomes getHiveBus, and the driver-state and account accessors get new names. This file touches neither the bus nor those accessors. A test should check two things: a reply with a time updates the stored server time, and a reply without a result leaves it as it was.